The entry-effects tab of the backpack no longer builds against the current shared pieces it depends on. The view binding, the view model, the base adapter and the fragment helpers have all moved on, and this fragment still uses their old names. Nearby screens, such as the avatar-frame tab, have already been brought in line. The effects screen should compile and behave exactly as before: list the user's effects in two columns, show the server's count, switch to the empty view when there are none, open the priority dialog, and mark at most one effect as in use after use or cancel.

The fragment is typed on RecyclerFiveTextBinding, but it still reaches for views called rvContent, tvValue, tvTitle, tvEffects, tvEmpty and tvEffectPriority. The binding it should work against exposes recyclerView and firstText through fifthText. On the view model it reads getEffectsRequest, getPostEffectsRequest, getPriorityRequest, getEffects, getEffectsResult and a types property. The names it should use are effectsRequest, postEffectsRequest, priorityRequest, effects, effectsResult and a getEffectTypes() call. It also reads adapter.items, while the base adapter is reached through getItems(), just as the avatar-frame fragment now calls frameAdapter.getItems(). Finally, it passes named data = arguments to observeStatus and observeFragment. I'm switching those to positional arguments so the calls don't depend on the helpers' parameter names, matching how AvatarFrameFragment now calls observeStatus.

The cause is simply drift between this fragment and its dependencies, so the fix is to rename, not to redesign. I could have restructured things while I'm here, for example by tracking the in-use index instead of clearing every item. I'm not doing that. The sibling avatar-frame screen keeps the same clear-all-then-set pattern, and the backpack test exercises the effects screen through its use-and-cancel flow. Keeping the logic identical makes this a purely mechanical change that is easy to review.

The risky part is mapping the generic binding names to the right views, because a wrong mapping still compiles. The count goes into fifthText, which replaces tvValue. In the empty-state switch, fourthText, fifthText and secondText take the places of the title, value and effects label. thirdText is the empty view, shown only when the list is empty and hidden otherwise. The priority button becomes firstText and the list becomes recyclerView. I'll check each of these against the layout before trusting them.

The behaviour I'm keeping as it is: the count still comes from the response's count field, not the list size. The grid stays at two columns with change animations off. In the result handler, every item is cleared before the chosen position is set, so at most one effect stays marked, and none after a cancel. The position is still the one captured at click time. The code still assumes it indexes the current list, so a reload between click and result is worth a later look. Other callers of the renamed view-model members probably need the same update, and I should confirm no other screen still uses the old names.

A test should open the backpack, move to the effects page and wait for the effect to appear. It should then use the effect and cancel it through the dialog. After each step it should check that the server reports the matching using state and that the row's in-use marker turns visible, then gone. A separate check that the empty view appears, with the title, count and label hidden, would guard the name mapping in the empty-state switch.